In DNLogicManager, the count-event check stores the whitelist lookup result in a variable named just `i`. The same opaque name is the first parameter of WhiteListManager.trackCountEvent. Readers cannot tell what the number means without tracing the lookup. The ry_deviceId value also goes through a throwaway local. Make this code read clearly without changing any behaviour.

Today the event path calls WhiteListManager.getInstance().isCountEvent(eventName). That returns countList.indexOf(eventName), so it gives -1 when the event is not a count event and the list position when it is. The result lands in `i`. When it is not -1, the code logs, calls trackCountEvent with that value, and returns true. Otherwise it returns false. The name `i` looks like a loop counter and hides that this is an index into the count-event list. trackCountEvent's own parameter is also named `i`, so the meaning is lost on both sides.

I'll rename the local and the parameter to countEventIndex. Renaming only the caller would leave the callee as opaque as before. Separately, the deviceId local is read from MMKVUtils under "mmkv_reyun_deviceId" with an empty default and used only once, so I'll pass it straight into eventMaps.put("ry_deviceId", ...). Nothing else reads that local. Both edits are purely cosmetic: the -1 comparison, the key names, and the return values stay the same. Existing tests covering count-event handling and the ry_deviceId field should pass unchanged.